The Shoutcast status fetcher is named MetadataTask2. The name says nothing about what it does and is easy to confuse with its base class, MetadataTask. Give it a name that says it fetches Shoutcast stream info, and update every caller, listener and test so the project still builds and behaves exactly as before.

MetadataTask2 extends MetadataTask<String, ShoutcastStatus>. It fetches a stream's status page, parses the seven comma-separated fields inside the body, and reports through its nested Listener: onError first, then ShoutcastStatus.empty() when the page can't be read. The trailing "2" gives a reader nothing, so I'm renaming the class to ShoutcastInfoTask. That matches what it returns. This is a pure rename. The error constants, the BODY pattern, parse and the listener contract stay as they are.

The class file moves, so every reference has to follow or the build breaks. That covers the named Listener implementers (MetadataCallback, Audio495276$16, TrackInfoStatusListener, AudioLoadListener, AudioLoadListenerAlt, PlayerActivityShoutcastCallback), the anonymous listeners, and the `new MetadataTask2(...)` calls in each Audio activity, including the Javadoc in this activity that names the callback. Other activities in the project probably reference it too, so I'll search the whole codebase rather than trust a list. No new test is needed: TrackInfoTasksTest only switches to the new name, and its parse and execute assertions should pass unchanged, which confirms behaviour didn't move.